After one source is loaded, for example a testcase, a later source that binds the same prefix such as ':' to a different namespace still gets the old binding. Queries then cannot use the new source's own prefixes. Each parse should pick up the current source's prefix declarations.

Both query paths build the model with _mb.newModelFromString(Syntax.N3, textArea1.getText()). They then take the source's prefixes from m.getNSs() and put them in front of the query text. The namespace manager _nsm keeps the first namespace it sees for a prefix and does not replace it. So once a testcase has set ':' to its own namespace, a later source whose ':' means something else is still read through the old mapping. A query on :Mortal then matches nothing.

My fix is to call _nsm.reset() just before each parse in both places, the one before the query text is built and the one in the execute path. This way the source's declarations are learned fresh each time. I am leaving the keep-first rule inside the manager alone, because other callers probably depend on it. The test should run a testcase, then type a source that uses ':' for a different namespace, query it backward, and check that ":socrates rdf:type :Mortal" appears.